The album photo picker has no test covering its selection limit or its cancel path. Users may pick at most ten photos per upload. Trying to pick an eleventh should show a toast and leave the count at ten. Cancelling the picker should return to the album page without sending any photos to the invitation's album. We need a test that guards this behaviour so it does not regress.

The existing AlbumTest cases drive a Phone against the shared server Store and check views by id, such as title_name and title_rightImg. None of them checks what happens when a user picks more photos than one upload allows, or backs out of the picker. I want a test that puts eleven images in the Camera folder and opens PhotoActivity for an invitation the user owns, in mode 0. It then goes through the grid and menu into all_photo_list and taps all eleven grid cells. This is a UI-level test that uses the same helpers the other tests use, because the limit and the cancel path live in the activity flow, not in a single method.

The test should check three things. After the eleventh tap, the toast reads "一次只能上传10张哦". The confirm button still shows "确定\r\n10/10", which proves the extra tap was refused and not counted. Clicking title_rightImg returns to PhotoActivity and leaves s.album empty. Clearing the store first keeps results left over from earlier tests out of it. If the picker does not behave this way today, the code will need a fix as well.